The MSR controller's message handler and its open paths rely on bare numbers. The handler checks message kinds 1 and 2, connection states 1000 and 1002, and posts status codes 2000 and 2001. A reader can't tell what these mean without the comments next to them, and nothing ties them to the values used elsewhere in the SDK. The same pattern repeats in the scale, scanner and TTY-USB controllers. I want these values replaced with the SDK's shared named constants so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now the MSR handler in MPosControllerMSR switches on msg.what. A value of 1 means a connection state change and 2 means data read from the reader. Inside the state-change branch, arg1 of 1000 means the connection dropped: if isConnected is true, it clears the flag and queues a StatusUpdateEvent with 2000. An arg1 of 1002 means a connect. With mDevID at 0, the handler calls closeService(0) and re-posts a 1/1000 message to itself. Otherwise it starts the runnables, sets isConnected and queues a 2001 event. The two open paths post 1/1002 whenever checkInvalidHandler returns 0. Each of these numbers has to match something outside the class, namely whatever the connectivity layer sends on mMSRHandler and whatever listeners expect in a StatusUpdateEvent. Bare literals hide that link.

I plan to use the shared constants class, com.bixolon.BixolonConst. The mapping is MESSAGE_STATE_CHANGE and MESSAGE_READ for the message kinds, STATE_NONE and STATE_CONNECTED for 1000 and 1002, and MPOS_PRINTER_OFFLINE and MPOS_PRINTER_ONLINE for 2000 and 2001. One option is to add private static finals to this one class. I'm not doing that because the scale, scanner and TTY-USB controllers repeat the same literals, and a single shared source is what keeps them all matched. The switch labels need compile-time constants, so the BixolonConst fields have to be static final ints. I still need to check that, and also check that their values are exactly 1, 2, 1000, 1002, 2000 and 2001. If any value differs, behaviour changes quietly. The MPOS_PRINTER_* names also read oddly for MSR and scale status, but the numeric codes stay the same, so listeners see nothing different.

There are edge cases to keep as they are. Repeated disconnect messages still produce only one offline event, because of the isConnected guard. A connect that arrives with mDevID at 0 still goes back through the disconnect path. In the open paths, a return of 0 doesn't mean the controller is already connected, since the handler finishes the connection asynchronously. The 1006 return code in the failure branch isn't part of this vocabulary, and I'm leaving it as a literal. I'll keep the existing comments that mention 1000, 1002 and 2000, because they still describe the values correctly.

Beyond this file, the same substitution goes into the scale, scanner and TTY-USB controllers, each of which needs the import added. Whatever sends state changes into these handlers should probably use the same constants, and I still need to look at that code.

A test should check that each constant still equals the literal it replaces. It should also drive the handler with a state-change message carrying STATE_CONNECTED and a non-zero mDevID, and assert that exactly one online status event lands on eventQueue. It should then send two STATE_NONE messages and assert that exactly one offline event follows. Finally, it should send a read message with a byte array and confirm that a DataEvent comes out carrying the same bytes.